The view holder that every list adapter uses for its pagination-loader footer has the vague name ItemViewHolder2, which says nothing about its role. Readers can't tell it is the loader row whose binding requests the next page. Give it a name that states that role, with no change in behaviour.

Today ItemViewHolder2 wraps a PaginationLoaderBinding. Each adapter's footer or loader view type creates one, and binding it calls invokeClick with the item's pagination action, so showing the row requests the next page. The name carries none of this, so the comments in the adapters have to explain it. I will rename the class and its file to PaginationLoaderViewHolder. That is better than adding more comments, because the name should say what the binding type and the bind-time behaviour already imply.

This is a rename only, so every reference has to follow. That means the type checks in onBindViewHolder, the constructors in onCreateViewHolder, and the qualified invokeClick calls in the feed, comment, chat, guide, astrologer and review adapters. In this review adapter, invokeClick is called on the holder rather than on the class. I keep that call as it is, but how it resolves after the rename still needs a look. I also need to check imports and any files not yet covered. A test, or simply a build, should confirm that binding a footer still fires its pagination action.